Several wire tests each build their own pinned TLS XMPP connection, point hosts at the local address and start the local prosody/REST stack on their own. The copies drift and are hard to keep in step. All of this should live in one shared place, and every test should lean on it.

This test file currently imports Hosts, JavaPinning, InetAddress, XMPPTCPConnection and XMPPTCPConnectionConfiguration. That probably means it sets up its own direct-TLS connection pinned to the test certificate against a local host. The other wire tests do the same, and XmppWireTest also carries a Retrofit RestApi, a port probe that runs hosts/start.sh, and a login helper. I want one helper, SignedIn, to own this: starting the hosts, the REST api, restLogin and a polling waitFor. Each test then calls that helper instead of opening its own socket. This file still uses SignedIn, ChatManager2, ChatRepository and RequestUserKey.

Here that means the connection-building code goes away along with those imports. The body still needs a look to be sure every call site now goes through SignedIn. The message-filter and queue imports stay, because the test still collects incoming Messages. The test should keep checking that a message gets through and is asserted within the timeout.